In the contact dialog's submit handler, the local variables holding the two input fields are misnamed. The name field is read into `anonymous` and the email field into `from`, so it is hard to see which value goes to which stored key. Rename them so the handler reads correctly and future edits don't mix up the fields.

In the submit branch of onClick, the text of `englishInput` goes into a variable called `anonymous` and the text of `thaiInput` into `from`. Further down, `from` is put under the "email" key and `anonymous` under "name". The comment there already says thaiInput is stored as "email" and englishInput as "name". The names of the fields don't match their use, and neither do the variables, so a reader has to trace each one to learn what it holds. I'll rename them to `name` and `email` to match the map keys. That makes each put line check itself at a glance.

Renaming the binding fields is the bigger misnaming, but it would mean changing the layout IDs, so for now I'm leaving `englishInput` and `thaiInput` alone. Nothing should behave differently. The same values go to the same keys, and the body check and the `sending` guard are untouched. A test could confirm that the submitted map still holds the email field's text under "email" and the name field's text under "name". Similar renames of vague locals are happening in other helper classes at the same time.